On a master level, pressing the hint button without enough coins opens the "not enough coins" screen, but the background music of the level keeps playing behind it. After tapping OK and coming back to the level, playback gets into a confused state, probably with a second copy of the music on top of the old one. The music should stop when the level hands off to that screen and play normally again once the player is back on the level.

In `ExtraLevels`, the branch that leads to `NotEnoughCoins` plays `WrongSound()`, saves settings with `FromSettingSaver()`, dims the board by setting the foreground alpha to 190, and moves on to the next screen. Nothing on that path touches `mMediaPlayer`, so the player stays alive while the activity is in the background. Returning via OK goes to a fresh `ExtraLevels`, which likely builds its own player, leaving the old one still running. Other ways out of the level probably already call `MediaPlayerManager()` to shut music down before leaving. Calling it right after `FromSettingSaver()` on this path matches them better than adding separate stop logic, or than relying on `onPause`, which would also cut the music for transient interruptions. I still need to check that `MediaPlayerManager()` releases the player rather than just pausing it, and that a null or already-released player is handled safely.

The test should pin down both sides of the round trip. With Robolectric's `ShadowMediaPlayer`, I can read the private `mMediaPlayer` field through `ReflectionHelpers` and assert that the original screen's player is in `END` once `NotEnoughCoins` is showing. Then, after OK brings back a new `ExtraLevels`, its player should be `STARTED`. The existing checks on the level number and typed letters after returning stay as they are.